In TddlTradeSequenceHelp the Diamond data ID for the same-DB unit map is written out as a raw string in two places: in the static listener setup and in testTradeSequenceSameDb. The error code "router_00200" is likewise repeated in both exception callbacks. Other helpers in the rule package have the same problem. These identifiers should come from the project's shared constant and error-code definitions, so that the registration and the test-time removal always name the same config key. It should also be possible to find error codes in one place. Runtime behaviour must stay exactly as it is now.

Right now the static block registers a Diamond listener on "com.ali.unit.one_db_unit_map" under RouterConstant.COMMON_GROUP_ID. testTradeSequenceSameDb then calls DiamondUtil.removeListener with the same literal before it applies a supplied config through setUnitInSameDbMap. Both doGetException and doListenerException log with the literal "router_00200". Nothing is broken today, but the two data-ID literals are linked only by the fact that someone kept them equal. A typo or a rename in one of them would leave the test hook unable to remove the real listener, and nothing would fail loudly.

My plan is to reference a data-ID constant on RouterConstant in both places, and to replace the error-code string with a named entry on ErrorCode, which means importing ErrorCode here. I'm choosing this over a private static final in this class because the other helpers (CheckDiamondHealthHelp, VipserverHelp, TddlTradeOldHelp) are moving to the same shared RouterConstant and ErrorCode approach. Keeping everything in one place is the point. The callback bodies and the log message text stay as they are.

Constant values matter most. The new RouterConstant field has to equal "com.ali.unit.one_db_unit_map" exactly, and the ErrorCode entry has to equal "router_00200". If either drifts, the listener subscribes to the wrong config, or alerting keyed on the old code goes quiet. I still need to check that these constants exist with those values, and that no other class has its own copy of the literal. A test should verify the constant values and call testTradeSequenceSameDb to confirm that the supplied string is applied through setUnitInSameDbMap.